The loading-state types in app.main have names that say nothing about their role. The base type is called NonInstantiableBase, and the "still loading" state is called ObjectHolder. In one place they are imported under aliases such as DownloadLoading and DownloadState. The media classes get the same aliasing. Anyone reading BreedDetailViewModel, the sound screen or the translate-result screens has to decode what a state means. The types should carry names that state their purpose, and the view models and fragments should use those names directly. Behaviour stays the same.

BreedDetailViewModel keeps a MutableStateFlow typed as NonInstantiableBase, seeded with ObjectHolder(0), and a doc comment has to explain that ObjectHolder(0) means "loading". On success it sets a SuccessResult; ErrorResult is its sibling. The cause of the confusion is naming, not logic. The hierarchy is a load-result union, and ObjectHolder is its loading case. Elsewhere the names are so unhelpful that callers alias them on import: SoundViewModel writes ObjectHolder as DownloadLoading, and TranslateResultFragment writes it as LoadingState. The media types are aliased the same way in SoundViewModel, MediaLibrary as DownloadFileManager and MediaPlayerController as FlashAlertManager.

I want to rename the classes themselves to LoadResult and LoadingResult rather than add more aliases. Aliases only fix one file at a time and leave each call site with its own vocabulary. For the same reason I'm renaming the media classes to the names callers already alias them to. The Java class keeps its shape: both constructors end in super(0) and ignore the marker. So LoadingResult(0) behaves exactly like ObjectHolder(0) did. In this file I'm also tidying fetchBreed. I'm renaming rankingLanguage and breedString to language and breedId, dropping the numbered step comments, and rewording the catch comment to say that a network or access failure reads as no breed. The Firestore path Breeds/{language}/{language}/{breed} and the null-on-failure contract are untouched.

The rename has to reach every file that references these types. That includes the when branches in TemplateResultActions and ResultStateHandler, which test "is ObjectHolder". It also includes TranslateResultViewModel's state flows and constructor parameter, and preparePlayer's parameter type. Any remaining references probably still need a search across the project. No test should see a difference in behaviour. The useful checks are that the project compiles and that each flow still starts in the loading state and moves to SuccessResult after a fetch.